Validator severities across the dialog controllers are written as bare integers such as 3 and 0. A reader cannot tell what those numbers mean, and a wrong value is easy to miss. Each severity should be written as the named message level it stands for, so the intent is clear and the values are easy to check in review.

In FrameTriggeringController, the frame field's NotNullValidator gets "Frame is mandatory" together with the bare number 3. That number is the severity handed to the dialog's message area. It probably matches IMessageProvider.ERROR in JFace, but nothing in the code says so. The same pattern shows up in several other controllers: NotNullValidator, ValueValidator and RegexValidator calls use 3 for required fields, and the two "toto" validators use 0, which matches IMessageProvider.NONE. Each of these values should be replaced with the matching JFace constant, and the import added in every file that needs it.

I'm keeping the integer parameter and using the existing JFace constants. I'm not changing the validator signatures to an enum here, because that would reach into the shared validators package and every other caller. The behaviour has to stay exactly the same. A test should confirm that an empty frame selection still produces an error-level message with the same text.